When an organisation has no work centres, the RenbeLio job card screen finishes loading and then shows a blank list. It gives no sign of whether anything went wrong. It should instead tell the user there are no job cards, using the existing "no job cards" description, so an empty organisation is clearly reported as empty.

In PullToRefreshBodyLambda, the branch for `uiState.workCenters.isEmpty()` renders a full-size LazyColumn that has bottom content padding and no items at all. The filter row is only shown when at least one work centre exists, so in this case the user sees nothing once the shimmer ends. Emitting no items was the cause. The fix is to put a single item in that LazyColumn: `RenbeLioListComposables.EmptyStateItem`, which probably already shows `zf_renbelio_no_jobcards_desc`. I am keeping the LazyColumn rather than swapping in a plain centred Text. The layout stays the same, pull-to-refresh still has a scrollable child to work against, and the empty message looks the same as it does elsewhere. The comment above the branch needs updating too, because it says the list has no items.

In RenbeLioActivityTest, I am adding a test that starts the activity with no work centres created. It waits until some node's text contains the `zf_renbelio_no_jobcards_desc` string, then tears the activity down and idles the main looper, matching how the other tests clean up. This pins the empty case to that message and not to a blank screen.